When the editor derives a transformation from an old and a new model, elements appended to the end of a list come out addressed at a position that does not yet exist. Applying the derived transformation to the old model then fails to reproduce the new one, for example when an attribute is added after the last one in a type. The derived transformation must turn the old model into the new one exactly.

In derive$Transformation$List$Recursive_0_2, an element added by the new list is turned into a Transformation whose path is the current path, that is, the path ending in the index step for the current position. The recursion then continues at the next index. That works when an element already sits at that position. Past the end of the list, though, the index addresses nothing, so the addition has no place to land. I want the addition here to go after the last element. To do that I address it at the list itself by dropping the last step with remove$Last$Step$Yield_0_0, and use that only when the dropped step really is an IndexStep application. Otherwise, or if the removal fails, I keep path.value. Adding at the list appends, which is what an addition beyond the last index means.

The round-trip tests should cover appending an attribute to a type, prepending one, removing a type, changing an attribute's type, and moving an attribute between types. Each test should check that transform applied to the derived result gives back the new model as a string.